Image-type codes across the algorithm classes are bare integers such as 5 for labeled and 6 for learned. They appear in acceptedTypes annotations, getImageType returns and setType calls, and comments have to explain them. The codes should read as named image types, so pipelines stay readable and mistakes are easy to spot.

LabelLearn declares acceptedTypes = 5 in its @AlgorithmInfo. Its getImageType returns 6 once any entry in selected is true, and otherwise returns the incoming type. A comment is there only to say what 6 means. Every other label, SVM, conversion and basic-operation class does the same with 0 through 6. Nothing in the annotation or the return says which number is labeled or learned, so a wrong digit compiles and runs unnoticed. I want named constants on ImageMat: TYPE_UNDEFINED, TYPE_GRAY, TYPE_BINARY, TYPE_COLOR, TYPE_COMPLEX, TYPE_LABELED and TYPE_LEARNED. Annotation members of type int need compile-time constants, so these must be static final int fields rather than an enum. That also keeps existing int-based signatures like setType and getImageType unchanged.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and the fallback to the input type stays. The same swap goes through LabelDetails, LabelFilter, PredictSVM, TeachSVM, Labeling, ToBinary, ConvexHull, ToGrayscale, Details, EdgeDetection, Morphology and Invert. Any remaining literals elsewhere probably need a sweep too. A test should assert that each constant's value matches the old number and that LabelLearn still reports learned only after at least one object is selected.